After a user creates a group chat from the chat list, the new chat opens in the chat screen but stays empty. Nothing shows that the chosen characters are there. One of the picked characters should speak first, the way a one-on-one chat starts, so the conversation has an opening line. The create-group-chat test covers that the server records the right members and that the chat screen opens. It should also confirm that one of the picked characters' first words appear on screen.

The create-group-chat test already goes through the whole flow in Robolectric. It opens the screen from the chat list's row, picks characters through the Compose semantics tree, and checks the result: the chat passed in `ChatScreenParams` lists the picked ids as `groupBots`, and the fake backend's state has them as the members after the creator. It never looks at what the chat screen shows afterwards, so an empty group chat passes. The behaviour I want is that the new group asks one of its characters to write first, through something like a MakeBotWriteGroup request to the server. The test should catch it if that request never happens.

The messages live in the chat screen's `contentLayout.recycler`, which holds ordinary Views, not Compose. My semantics-node helper doesn't apply there, so I'll add a small recursive `texts(view)` that gathers `TextView` text from a `ViewGroup` tree. The message arrives asynchronously after the backend answers, so I'll wrap the lookup in the existing `waitFor` until some text starts with "Hi, I'm ". That assumes the stub backend's bot greeting has that form, which I still need to check in BackendRule.

For the assertion I'm only requiring that the greeting names one of the picked characters ("Hi, I'm <name>."). Which bot writes first isn't part of the contract, so pinning it to the first pick would make the test brittle. Matching the name with its trailing period keeps one character's name from matching just because it is a prefix of another's.